The rent task screen has nothing to load its content from. Its contract's Model declares no calls, so there is no way to fetch the paged list of rent projects or the rent items waiting to be handled. The screen should be able to request both, passing request parameters.

Today FRentTaskContract.Model extends IModel and declares nothing. The presenter for the rent task screen therefore has no typed way to ask for data. The sibling contracts are being filled in the same way. FProjectManageContract gets getData and getWaitToHandle, taking a Map of params. CapitalPlanManageContract gets getPlanManageList, returning Observable<BaseResponse<RentCapitalManageEntity>>. I follow that pattern and declare getRentList and getWaitToHandle on the Model, each taking a Map<String, Object>.

I return Observable<BaseResponse<BasePageBean<RentEntity>>> for the rent list. The endpoint is paged, and BasePageBean fills list for most endpoints. For the pending items I use the same wrapper around RentWaitEntity, unlike the project contract, which returns a bare WaitTaskEntity. Params stay a Map, probably so callers can run them through ParamsUtil.encryptionParams before sending.

The model implementation, the API service and the presenter all have to change as well, and RentWaitEntity has to exist. A test should confirm that the params reach the service unchanged and that an empty or null page list is handled, for example with CheckUtils.isEmpty.